The UI tests each read a TextView's text through their own small helper. NfcCheckTest has a public static text(app, id) that other test classes import. Account has its own text(app, id). BrandPageTest keeps a private text(id). These all do the same cast-and-read, so the tests depend on one another for trivial plumbing and the same code sits in several places. The test driver should offer a single, obvious way to read a view's text by id, and every test should use it. NfcCheckTest's tag helper should also reuse the project's existing hex conversion instead of parsing hex inline.

Right now a test that wants the text of a view by id calls some helper that casts the result of view(id) to a TextView and returns getText().toString(). NfcCheckTest exposes this as a public static text(AppDriver, String), and this trace-record test imports it statically next to tag and tap. The account tests call Account.text(app, id). BrandPageTest has a private text(String) over its driver field. So there are at least three copies of one line of logic, and test classes import helpers from each other for something that is really a property of the driver.

The natural home for this is AppDriver. It already owns view(id), click(id), start, settle and the controller, so reading a view's text belongs on the same object. I plan to add text(String id) to AppDriver with the same behaviour the helpers have today: cast to TextView and return the string. Every call site then becomes app.text("…") or driver.text("…"). In this file that means dropping the static import of NfcCheckTest.text and rewriting the assertions on the trace-record tabs, logistics, find-source and merchant screens. The imports of tag and tap from NfcCheckTest stay, because those still need the NFC plumbing that lives there. Once nothing else uses them, NfcCheckTest's text helper and BrandPageTest's private one can be deleted. Account.text probably goes too, though I need to check whether any remaining caller depends on it before removing it.

Another option is to keep a shared static helper in a dedicated test-utility class. That would still leave two ways to talk to the driver, though, and an instance method reads better next to app.view and app.click. While I'm in NfcCheckTest I'll also replace the hand-written hex parsing loop in tag(uid) with HexUtils.hexToBytes from util.nfc. That way the tag bytes come from the same conversion the app uses rather than a private reimplementation. The UIDs in use, such as E00401500A1B2C01, have even length, so the two should agree. It is still worth confirming that HexUtils treats case and length the way the old loop did.

Edge cases are few. The helper keeps the cast, so an id that points at something other than a TextView still fails with a ClassCastException, as it does today. Nothing becomes silently lenient. Calls that read text off a child view found with findViewById, like tv_managePeople inside page(2), don't go through the driver, so they stay as they are. Once NfcCheckTest stops importing TextView, its import should be removed. In BrandPageTest the TextView import is still needed for the tv_key lookup.

No new test is needed, because the existing assertions are the check. Every expected string stays unchanged: product name, batch number, origin, logistics batch ID, plant address, company name and scope, the toast "未上传视频源", and the masked phone numbers in the account tests. The suite should pass unchanged. A failure would mean the new accessor reads something different from the helpers it replaces.